The API-level checks in this activity and in the splash screen compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 21. A reader cannot tell which Android release each number means without looking it up. The checks should name their releases so the intent is clear, and behaviour should not change.

At the moment `screenAlwaysOn` sets `FLAG_FULLSCREEN` only when `SDK_INT < 16`. The status-bar setup calls `setStatusBarColor` only when `SDK_INT >= 21`, because that method does not exist earlier. The splash screen has the same check against 21. The comments explain the numbers, but the conditions do not. I'll swap each literal for its named constant: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.LOLLIPOP` for 21. Those constants hold exactly those values, so the comparisons and their `<` / `>=` operators stay the same, and devices at the boundary levels behave as they do now. I prefer the constants over annotations or a helper method, because they keep each guard inline and lint already recognises them.

Apart from the splash screen, there may be other bare `SDK_INT` comparisons in the project, and that still needs a look. No logic changes, so there is nothing new to test. If there is an existing check, it should still confirm that the fullscreen flag applies only below JELLY_BEAN and that the status-bar colour is set from LOLLIPOP onward.